In the write-callback logging of R2OadProxy, the local variable that holds the 16-bit short form of a characteristic UUID is called uuid2. That name suggests a second UUID and says nothing about what it holds. It should get a descriptive name so the logging code is easier to read. Behaviour must not change.

In onCharacteristicWrite, the code turns the characteristic's UUID into a string. It takes substring(4, 8), which a comment explains gives "xxxx" out of "0000xxxx-...". The result goes into uuid2 and is used once, in the Log.d message, after "uuid=0x". The name uuid2 reads like a second UUID or a version number, when the value is really the short 16-bit form. That is why the explaining comment is needed.

I'm renaming the local to shortUuid and updating its single use in the log call. The substring bounds, the comment, the log format and the status and hex output all stay exactly the same. The variable is local to this callback, so nothing outside it is affected. Making a helper for the short-form extraction would be more than this one use needs. There is no behaviour to test beyond the code still compiling and the log text staying unchanged.